The shared platform interface now expects the Android environment to show plain informational dialogs, to report whether device biometrics or the device credential can confirm the user, to check a typed master password, and to run a biometric or device-credential prompt. The Android side lacks these, so the reworked restore flow in the data manager cannot authenticate users on Android.

Today the Android environment's only dialog is `showErrorDialog`, a bare AlertDialog with an "OK" button, and it has no authentication hooks. The interface gains `showInfoDialog`, `isBiometricAvailable`, `authenticateWithMasterPassword` and `authenticate`, so this class has to implement them. The restore confirm button in `DataManagerScreen` now calls them directly: it falls back to the master-password field when biometrics are unavailable. It reads the file first and sends encrypted exports to their own password dialog.

I keep each override a thin delegate. An info dialog on Android looks the same as the error dialog, so it reuses that builder rather than adding a second one. Availability comes from `BiometricService.canAuthenticate(activity)`. The password check goes to `VaultSecurity.validateBackupPassword`, which takes a String, so I convert the char array there. The caller already zeroes its own array. For `authenticate`, I call `onAuthenticated` only when the `BiometricService` result is true. A cancel or failure does nothing, and the caller's dialog stays open. A test should pin down that the callback never runs on a failed prompt and that the info dialog shows the given title and message.